Quiz questions read from assets/questions.xml are stored in a model whose accessors describe player profile data: gamesPlayed, totalPoints, playerName, avatarUrl, country and achievements. The parser therefore stores a question's level as "games played", its id as "total points", its text as "player name", and so on. Nobody can read the parser or the play screen and tell what is being stored. The question model should expose names that say what a question holds, and its callers should use them. Parsing and gameplay behaviour must stay exactly as they are.

The SAX handler builds one PlayerProfile per question and fills it through setters whose names describe the wrong thing. The level element goes into setGamesPlayed, with a fallback to 1 when parseInt fails. The id goes into setTotalPoints, with a fallback to questionsByLevel.size() + 1. The text goes into setPlayerName, src into setAvatarUrl and correct into setCountry. Each non-empty ans goes through addAchievement. When a valid question closes, getGamesPlayed picks its bucket. The logic is fine. The only problem is that every name misleads, and the class comment says "games played" selects the bucket.

I am giving the model's fields and accessors question names: text, correctAnswer, id, level, wrongAnswers and imageName. The parser will call those, and its class comment will name getLevel as the bucket selector. I am keeping the class name PlayerProfile for now. Renaming the type reaches into every file that declares one, and the misleading accessors are what hurt readability. The type name still needs a follow-up. A looser option would be to leave the model alone and add comments at each call site. That would keep the wrong vocabulary everywhere else the model is used, so I am not doing it.

Because this is a pure rename, every branch keeps its current behaviour. The bucket is still chosen when the question closes, so a question whose level has not been read still uses the field's default. An unparsable id still gets size() + 1. A padded level such as " 3" still falls back to 1. Empty answers are still skipped, and "wrong" elements are still matched and ignored. I am not changing any of that here.

Other code has to change with this. PlayActivity calls getGamesPlayed on the current question for recordAnswer and the bonus, so it must switch to getLevel. Once questions have a getLevel, PlayerProgress's own getLevel/setLevel, which actually hold the best score, becomes a confusing clash. Those should become high-score accessors, and SummaryActivity's comparison, display and publishScore call should use them. Its other misnamed members (the pause, first-try and sound-toggle ones used for 50/50, and advanceRound for mistakes) should be renamed the same way. A test should parse a small XML sample and check several things: the bucket each question lands in, its id and the fallback for an unparsable id, its text and image name, its correct answer, and its wrong answers in insertion order with empty ones dropped.